In the contact list, long-pressing a contact or a group opens an action bar, but it gives no way to open that entry's profile. Both contact rows and group rows should offer "View Profile", so the profile is one step from the list.

Today onCreateActionMode sets the bar title to the selected item's name, then adds items by kind string. "kind_chats" gets "Delete Conversation", and "kind_me" or any unknown kind gets nothing. No kind gets a profile entry. I want to add a "View Profile" item only when the kind is "kind_contact" or "kind_group". I add it before the kind-specific items, using the person icon with SHOW_AS_ACTION_IF_ROOM | WITH_TEXT, so it shows as a labelled button when there is room. Since onPrepareActionMode reports no change, adding it once at creation is enough. The header comment needs updating to mention it.

The item still has to be handled where action items are clicked. That handler should probably start an ACTION_VIEW intent with the row's id in the "ContactID" extra. A test should long-press a contact and check that extra. For a group, it should check that the view intent resolves to ProfileViewable and that "Edit Profile" there carries the group's id. The helper that skips earlier started activities can be shared with the members test.